The drawing code for the antenna sheet header, legend, parameters and specification pages passes bare numbers for text alignment to the Utility string-drawing helpers, such as 0 and 4, or 1 and 4. It also tests the page format against a literal 0 in several places. Nobody reading these calls can tell what the numbers mean without opening the helper, and the layout code is hard to maintain because of it. I want every call site to state its alignment and page-format checks by name, with the rendered output staying exactly the same.

In this header class, the landscape branch is already chosen with `PageFormat.LANDSCAPE`. Each call to `Utility.drawStringBackgroundFilled`, though, ends in `0,4`. These are the two title bars ("Radiation Pattern Envelope" or "Preliminary Radiation Pattern Envelope"), in both the landscape and portrait branches, and the type bar from `antenna.getTyp()`. The other components do the same. `AntennenLegende` and `AntennenParameter` pass `0,4` or `1,4` to `Utility.drawString`. `Antennenspezifikationen` mixes `ALIGN_LEFT` with a bare `4`, and `AntennenParameter` and `Antennenspezifikationen` compare `getFormat()` to `0`. The second argument is probably the vertical mode and the first the horizontal one, with 0 meaning left and 1 meaning right.

I'll use named constants on `Utility`: `ALIGN_LEFT`, `ALIGN_RIGHT` and `CENTER`. Each call site then says "left-aligned, vertically centred" instead of `0,4`. For the format checks I'll use `PageFormat.LANDSCAPE`, since this header already does. I'll keep the helpers' int parameters rather than switch to an enum. An enum would mean touching every caller and the helper signatures for no gain. The constants must carry exactly the values the literals had (0, 1 and 4), and `PageFormat.LANDSCAPE` must equal 0. Otherwise bars and labels shift position or the layout branch flips. I need to check `Utility` for this, and also check that `CENTER` doesn't clash with anything already named that way.

No coordinates, widths or strings change. The other files get the same substitution, and `PageFormat` has to be imported where it isn't already. The title choice keyed on `getPreliminary()` looks inverted. That is a separate question and needs its own look. A test should render the header, parameters, legend and specification in both landscape and portrait and compare the output to a render made before the change. The images should match pixel for pixel.